The update-email view model doesn't build against the shared state view model base class. It wraps its effects in a type the base class doesn't provide, so the screen can't compile. I want it to use the wrappers the base class does offer, keeping the same effects and loading-state behaviour, so the email update flow builds and works again.

Today `UpdateEmailViewModel` builds every emission as `EffectUpdate(...)`. There are two shapes: effect plus a `StateUpdate` that toggles loading, and effect alone for the validation branch. The base `StateViewModel` has no `EffectUpdate`. Its effect carrier is the `EffectEvent(effect, stateTransform = null)` inner class, and it now exposes alternative names for the same wrappers, including `EffectWrapper`, which subclasses `EffectEvent` with the same two parameters. I could add yet another alias named `EffectUpdate` to the base class, or switch to `EffectEvent` directly. Using `EffectWrapper` needs no further growth of the base class and matches a name it already provides. Both call shapes map cleanly because the second parameter defaults to null. `StateUpdate` is already a base-class subclass of `StateTransform` taking `(State) -> State`, so the `{ state -> state.withLoading(...) }` lambdas fit unchanged. The explicit `Single.just<UiModelWrapper>` and `Observable.just<UiModelWrapper>` type arguments still hold, since `EffectWrapper` is a `UiModelWrapper`.

The loading comments in the function stay accurate. A test should pin the emitted sequence on a valid email:
- the first emission sets loading to true;
- the success emission carries `ConfirmationSent` and sets loading to false;
- the error path yields `GenericError` with loading false;
- an invalid email yields only the validation effect and leaves the state untouched.